The codebase has several separate DensityUtils classes spread across packages, and they name the same dp-to-pixel conversion differently (dip2px, dp2px). Callers import whichever copy is nearby. The goal is one shared density helper with one consistent name, so that dp conversions behave the same everywhere and are easy to find and maintain.

LocalRecommendAdapter imports DensityUtils from app.photo.lib.util.display.density and calls dip2px twice. The first call adds 20dp to scaledHeight to build itemHeight. The second adds 130dp to the row's layout height in getView. Other callers reach their own copies under app.image.loader.display, common.util, tools.base.common.android.ui.size and elsewhere, using dip2px or dp2px. The arithmetic around each call stays as it is, so layout results should not change as long as the shared helper converts dp the same way. I still need to check that it rounds the same as the old copies did.

Moving every caller onto app.image.loader.util.DensityUtils and its dpToPx method gives one canonical entry point. Adding forwarding aliases would only keep the ambiguity alive. In this file I only swap the import and the two calls. Other files also need screenWidth renamed to getScreenWidth. After that, the old classes probably become unused and still need a look before removal. A test should pin that dpToPx(context, 20) and dpToPx(context, 130) match the old dip2px values at a couple of densities.